Home's reorder card has no way to load the products a visitor bought before. The customer order service can fetch e-receipt summaries and details, but it has no call for previous purchases. The card needs that list, latest first, so it can offer those items again.

Today CustomerOrderWebInterface only reaches the signed-in customer's e-receipts: a summary call and a POST for one receipt's details, each taking an Authorization header. The reorder card needs something different. It wants the products that the marketing cloud's visitor bought before, and a reorder response type is being added in the core cards package to carry them. The environment is gaining a "ReorderProducts" service path under orders, so the URL gets built elsewhere and passed in whole.

I am adding a plain GET that takes only an @Url and returns Call<ReorderProductsResponse>. I am keeping it on this order interface instead of making a new one, because it belongs to the orders part of the service. I am leaving out the Authorization header because the call is keyed to the visitor, not to a signed-in token. Whether that holds for every caller still needs a look. Callers also have to handle a null or empty product list. A test should check that the URL given is the one requested and that the products list parses.